The remote delete task in app.calendar.attachments is hard to read and maintain. It refers to the HTTP client, request, response, URL and request-body types, and to Kotlin runtime pieces like the coroutine base class, Function2, Intrinsics and string helpers, through short, unclear names such as s_2, m1_2, y_2, w_2, d0_2 and m_2. Reviewers cannot tell at a glance that it builds an HTTP request. The task's types should carry their real okhttp and Kotlin names, matching how DavClient and the save task are being updated. Behaviour must not change.

Today the task has two modes. Mode 0 deletes an item. It parses the collection URL with a builder, resolves the item href against it with DavClient.resolveHref, sends DELETE, adds an If-Match header with the quoted etag when one is present, adds the Authorization header, and checks 412 before the other status codes. Mode 1 removes an attachment. It builds an "attachment-remove" URL with DavClient.buildAttachmentUrl and sends a POST with an empty body and no media type. On failure it raises a DavException. On success it reads the ETag header, strips quote and space characters, and keeps the result only if it is not blank. All of this is correct. The problem is that every type in it goes by an unclear short name, so the file says nothing about what it uses.

The need comes from the types, not from the logic. s_2 is an HttpUrl and r_2 is its Builder. m1_2 is a Request.Builder and y_2 is the Request built from it. w_2 is the OkHttpClient, d0_2 is the Response and b0_2 is RequestBody. On the Kotlin side, n8.m_2 is StringsKt, q7 holds ResultKt and Unit, u7 holds Continuation, w7 holds SuspendLambda, and e8/f8 hold Function2 and Intrinsics. I want the imports and local declarations to use those names. DavClient, RemoteSaveTask and other coroutine lambdas are being moved to the same names, so this file has to follow. Otherwise the field type of this.client.httpClient and the return types of resolveHref and buildAttachmentUrl would no longer match the locals declared here.

I keep the change to type names only. The member calls stay exactly as they are: urlBuilder.d and .b, requestBuilder.n and .k, the assignment to requestBuilder.b, response.j, response.v, response.l.a("ETag"), StringsKt.K0 and StringsKt.n0, RequestBody.a, b_2.c, and the m0.a_2.h call that executes the request. Renaming those as well would be a much larger job that needs its own look, and it would mix meaning changes with naming. For now the readable names go on the types, and nothing else is touched. f9.b_2 keeps its current import because it is still unclear what it maps to.

A few details need care. The collection variable is still initialised to null and filled inside the try that catches IllegalArgumentException, so a malformed URL behaves as before. The DELETE still uses the shared empty RequestBody. The attachment POST still uses b_2.c with an empty byte array and a null media type. The If-Match quoting and the null-etag path, where the delete goes ahead without a condition, keep their current logic. None of this should move.

Beyond this file, the neighbouring files have to agree on the same okhttp and Kotlin names. That covers DavClient's httpClient field and its media type constants, resolveHref, buildAttachmentUrl and the save task. I still need to check every other caller of DavClient to be sure it compiles against the renamed signatures.

Since behaviour should be identical, tests should pin down the observable requests against a mock server. Mode 0 should send DELETE to the resolved item URL, for both a relative and an absolute href. It should send If-Match with the etag in double quotes when an etag is given, leave it out when the etag is null, and always send Authorization. A 412 response should be reported separately from other failures. Mode 1 should send a POST with an empty body to the attachment-remove URL. A non-success status should raise a DavException carrying the status code. An ETag header like "\"abc\"" should come back as abc, and a header that is blank after trimming should not replace the existing etag.